In the transport record list, pulling up to load more moves the page counter forward before the server has answered. If that load fails or never arrives, the list still acts as if the page was loaded, so the next load-more skips a page. The page counter should only advance once a page has actually been shown.

Right now the load-more listener adds one to `page` and then calls `mPresenter.getList(page)`. The counter moves before any response exists, so a failed or dropped request leaves `page` ahead of what the list really holds. The next pull then asks for the page after that, and a page is silently lost. `refreshUI` also checks `page > 1` to decide whether to append. That is the listener's field, not the `pageNum` the response belongs to, so the choice between appending and replacing can drift from the response it handles.

I'll have the listener request `page + 1` without changing the field, and set `page = pageNum` at the top of `refreshUI`. The field then always matches the last page actually rendered, and the append check uses that value. I'll reword the comment to match. I'm not changing the pull-to-refresh path, which still calls `finishRefresh()` in the lines shown; how it resets `page` still needs a look. A test should make a page-2 load fail and check that the next load-more asks for page 2 again. It should also check that a successful page 2 appends its items after the page 1 rows.